The payment-status handler reports failures to the listener with bare numbers (61, 60, 52). The same codes already exist as named constants on the billing class, so the two can drift apart unnoticed. Errors should be reported through those shared named codes so that every handler stays consistent and readers can tell which failure each value means.

In PaymentStatusHandler the listener gets three literal codes. It gets 61 when the payment comes back failed, with or without cancellation details. It gets 60 with "Error code: " plus the error when the payment_status request itself fails. It gets 52 when an exception is thrown. YooKassaBilling already defines these values as LAUNCH_PAYMENT_TOKENIZE_PAYMENT_ERROR, LAUNCH_PAYMENT_TOKENIZE_NETWORK_ERROR and LAUNCH_PAYMENT_TOKENIZE_UNKNOWN_ERROR. Because those constants are private, the handler can't use them and repeats the numbers.

I'll relax those constants to package-private, not public, since the handlers sit alongside the billing class and nothing outside needs them. Then I'll reference them here, and also in PurchaseResponseHandler (56, 57, 52) and DispatchTask (52). While in YooKassaBilling, I'll swap the literal 1 and 3 for MODE_NOT_INITED and MODE_QUERY_PRODUCTS. The values and messages stay identical, so callers see no behaviour change. The polling-stop and cleanup path after a failure also stays as it is. The comment mentioning "error 61" is still accurate. A test should check that each failure branch still delivers 61, 60 and 52 with the same message text.